When a user is forced out of a voice hall, the app root never shows them the reason. The message is collected in voice hall state, but no dialog appears and it is never cleared. The message should appear in a dialog, and confirming it should dismiss it.

AppRoot already holds voiceHallVm and voiceHallState. The block that reads voiceHallState.forcedExitMessage and calls showTextDialog, then voiceHallVm.dismissForcedExitMessage() on confirmation, is commented out. So is the import of showTextDialog from feature.voicehall.ui. The comment says both were parked until the VoiceHallModals UI was part of the build. With that UI now building, the cleanest fix is to restore both the import and the block exactly as written. Writing a separate dialog here would duplicate the modal the voice hall feature already provides.

The LoadingIndicator block below stays commented out, because its own reason for being parked is separate. The restored code also does something in the lines that follow the dismiss call, and I still need to check what that is. A test should set a forcedExitMessage, confirm that a dialog shows that text, and confirm that accepting it calls dismissForcedExitMessage so the dialog does not come back. It should also check that a null message shows nothing.